When the image cache fails to write a bitmap to disk, the failure is silently swallowed. A half-written or empty file can stay behind and later be read as a valid cached image. Failed saves should be logged and should leave no partial cache file, so the image is simply treated as uncached.

Today saveBitmap opens a FileOutputStream on the photo file and calls bitmap.compress with WEBP at quality 80. It ignores compress's boolean result, then flushes and closes. Any exception lands in an empty catch. That means two things go wrong. A compress that returns false is treated as success, and an exception thrown midway leaves the stream open and the file truncated on disk. That partial file would probably be served later as if it were a real cached image.

I'll treat a false return from compress as a failure by throwing an IOException that names imageName. That way both failure paths meet in the existing catch block and don't need separate cleanup. In that catch I log a warning with the exception. I close fos quietly, because close can throw too. Then I delete photo, which removes whatever was partly written.

Tests should cover three cases: a compress that returns false leaves no file behind, a write that throws leaves no file, and a successful save still produces the file.